ToggleSneak does not hold sneak reliably when the sneak control is rebound away from its default key. It should press whatever key the sneak binding currently uses, and release that same key when disabled, so custom controls keep working. The related test setup should follow the same behaviour.

In ToggleSneak, onTick forces a key to pressed every tick through class_304.method_1416, and onDisable releases it. Both calls get the key code from mc.field_1690.field_1832.method_1429(). The HudAndMovementTest change now rebinds sneak to left control and expects the binding to read as pressed. That suggests method_1429 does not reliably give the key the user has currently bound. Fabric's KeyBindingHelper.getBoundKeyOf does give the currently bound key, so I'll use it in both places. I prefer it over reading some other field on the binding directly, since it is the supported accessor and stays right after a rebind.

ModulesTest builds its setup the same way: it looks up the sneak key and forces it pressed with method_1416 before loading saved module entries. It should use the same lookup, so the test and the module agree on which key counts as sneak. Other callers of method_1429 in the module code probably need checking too. The movement test should pin down the behaviour. It rebinds sneak to left control, toggles the module on and off, and asserts that both the binding's pressed state and the player's sneaking follow. It restores left shift in a finally block so later tests see the default. The Zoom enabled-check fix travels with this work but is separate.